In the like-count handling of ClickHandler, the likes text view for tracks and for videos is shown by passing a bare integer to setVisibility, while the hide branch already uses View.GONE. The shown state should read clearly as "visible", so the intent is obvious and consistent with the hide branch, and behaviour stays exactly the same.

When a like is toggled on a track or a video, ClickHandler updates the count, calls notifyChange(18), and then sets likesTextView visibility. It passes the literal 0 when the counter is above zero and View.GONE otherwise. The literal 0 is the value of View.VISIBLE, so it works, but a reader has to know that. It also sits oddly beside the named constant in the else branch. Both places, the trackItem path and the video path, have the same literal, so I fix both together. Swapping in View.VISIBLE compiles to the same value, so the show/hide logic and the `> 0` threshold stay as they are.

I leave notifyChange(18) alone for now. That number is just as opaque, but I'd need to look up which binding field it stands for before naming it. A nearby spot in NewsAdapter has the same problem with a raw transition value of 4097, and it gets FragmentTransaction.TRANSIT_FRAGMENT_OPEN, with its import, in the same pass. No new test should be needed. A UI check that a like moving the count from zero to one makes the label appear, and an unlike back to zero hides it, would confirm nothing changed.